A listener registered under a table name written the way a query writes it, for example "emp", never hears about changes to that table. Events carry the fully qualified name, such as "users.users.emp". Listeners should receive events for the table they name, whether the name is short or qualified.

When an event arrives, the manager walks its entries and skips any whose stored name (entry[1]) is not equalIgnoreCase to event.getTableName(). The listener keeps the name as the query wrote it, often unqualified or partly qualified, while the event gives the full catalog.schema.table name. So the strings differ and the listener is skipped. I keep the exact case-insensitive match and also accept an event name that ends with "." plus the listened name, compared in lower case. Requiring the dot means "emp" matches "users.users.emp" and "users.emp" matches it too, but "emp" does not match "users.users.temp". One known effect is that a short name matches tables of that name in every schema. That is probably acceptable here, but I should look at how the names are registered.

I put this in a small static helper so the loop stays readable. A test should check that a listener added under "emp" gets an event for "users.users.emp", that a fully qualified name in different case still matches, and that "emp" gets nothing for "users.users.temp".